On Android 7.0 and newer, tapping download on a PDF or Office attachment in the document detail screen fails to open it in a viewer app, because the viewer cannot read the saved file. Downloaded attachments should open in the user's viewer app on every supported Android version.

Today openXLS in FileBrowerAdapter uses Uri.fromFile below API 24. From 24 on it builds the URI with Uri.parse(file.getPath()), which yields a bare path with no scheme. It also sets only FLAG_ACTIVITY_NO_HISTORY, so the viewer gets a path it cannot resolve and has no grant to read the file. Going back to Uri.fromFile on newer versions is not an option, because a file:// URI leaving the app is rejected there. So I'll get a content URI from FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. Then I'll add FLAG_GRANT_READ_URI_PERMISSION alongside the existing flag. I'll use addFlags, not setFlags, so NO_HISTORY stays. A matching provider declaration and paths resource probably need adding in the manifest, and the download folder must be covered by those paths.

One edge case is a failed write. The background code passes the string "Error when write file" as the filename, and getUriForFile would have nothing valid to map. So openXLS should be skipped when fn equals that text. The test should open DocDetail1Activity for a Sent PDF and click download on the first item. It should then check that the started intent has a "content" scheme and carries the read-grant flag.